The Java back-press helper `OnBackpressedKt.onBackPress(fragment, onPress)` does not build. Its `Unit` and `Function0` types and its callback dispatcher do not resolve to anything in the project. Kotlin callers need it to compile and work with the standard Kotlin function types, so a fragment can register a back-press handler.

Right now `onBackPress` hands `ViewsLiveKt.isAlive` a `FragmentCallbackDispatcher(fragment, 4, onPress)`. The class's imports pull `Unit` and `Function0` from the packages `la` and `ya`, which do not resolve. The integer 4 is an unclear selector and tells a reader nothing about what runs. Sibling helpers such as `PostDelayKt` and `BaseFragment` are moving to `kotlin.Unit` and `kotlin.jvm.functions.Function0` too. This class has to match them, or Kotlin code cannot pass a plain `() -> Unit` lambda into it.

I'll replace the dispatcher with a direct lambda. It casts the activity that `isAlive` supplies to `Activity` and calls `registerBackCallback(fragment, onPress, activity)`. That keeps the wiring readable and in this file, rather than reviving an opaque dispatcher class. I still need to confirm that `registerBackCallback` exists with that signature, and how it relates to the private `onBackPressLambda`.

`isAlive` only fires while the fragment is attached to a live host, so nothing is registered otherwise. A test should pin down three things:
- a back press calls `onPress`;
- that happens exactly once per press while the fragment is alive;
- nothing is registered once the fragment is gone.